Owner notifications pass their severity as bare bytes (0, 1, 2). The "item:" catalog key prefix is also typed out as a literal in several places. Anyone reading a call has to know that 1 means a gold warning, or has to find where that prefix is built. Call sites in this goal and the rest of the shop code should use shared, named values. Behaviour and colours must not change.

In ProcureGoal, the warning when the shop cannot afford an order calls ShopNetworking.notifyOwner with (byte) 1. The delivery message passes (byte) 0. The catalog lookup builds its key by prepending the literal "item:" to the registry id. The client handler decides colour with the same bare numbers: 2 gives red, 1 gives gold, and anything else gives green. So the meaning lives in a comment in one file and in magic numbers in the others. The same pattern repeats in SettlementHandler, ShopMenu and PlayerShopCatalog. PlayerShopCatalog builds entries with the same "item:" prefix that ProcureGoal looks them up by. If either copy drifts, lookups miss silently.

I'll use named kinds defined on ShopNotifyPayload, the payload that carries the kind, and a prefix constant on WholesaleEntry. I prefer that over an enum because the wire type stays a byte, so nothing about encoding changes. The values must keep the existing numbers: INFO as 0, WARN as 1, and EVENT as 2, which is the red one. The client colour check should compare against the same names. Every other notify call site switches too, so no bare byte survives. A test should pin three things: procured messages arrive green, broke warnings arrive gold, and a catalog entry built by PlayerShopCatalog is still found by ProcureGoal's key lookup.